In the JSON-loading class, the parameter that holds an asset path is called queryString. That name suggests a search query, so anyone reading the code or its doc comment can misjudge what it expects. The method should read clearly, and its behaviour should not change.

Today initIpCamerasListList takes a String named queryString and passes it straight to assetManager.open. The doc comment already says it "Opens queryString as an asset path", so the name is the only misleading part. Nothing parses or queries that string; it is a path inside the assets folder. I want to rename it to assetPath and update the doc comment to match. The cleanup elsewhere in the project, such as HtmlImageView and WebViewManager, is the same kind of naming and inlining tidy-up.

The async task's doInBackground copies strings[0] into a local, calls the loader, stores the result in another local and returns it. I'll collapse that into one return of initIpCamerasListList(strings[0]). It still uses only the first argument, which the existing comment already documents. Null handling stays the same: failures still log and return null. So existing tests, or a simple check that a known asset loads and a missing one yields null, should pass unchanged.